The text printers and the payment printers each keep their own copy of the Bluetooth connection code, and the ESC/POS raster encoding of a logo lives separately from the bitmap conversion the printing service already does. The two copies can drift apart, so a receipt may print differently depending on which path sends it. I want one shared connection and one raster encoding used everywhere, with output unchanged. That means a logo still prints as a GS v 0 raster image, and a printer paired under a different address still receives nothing for any printer model.

Today `textprint.PrinterConnection` opens its own RFCOMM socket. It walks the bonded devices for a matching address and exposes the output stream, and `ReceiptPreview` writes to that stream directly. Separately, `PrinterCodes.rasterImage` packs the bitmap into GS v 0 bytes itself. It uses its own luminance-and-alpha test, so a pixel counts as black only when it is opaque and dark. I plan to make the text connection extend the shared `printer.connection.PrinterConnection`, resolving the device through its paired-device lookup, and to have `ReceiptPreview` use `printData` and `flush`. `rasterImage` will size the command buffer from the shared converter's row count and byte width and let the packer fill it. Reusing the service-side encoding is better than keeping a second packer, because that second packer is exactly what could drift.

The risk is behaviour that changes without anyone noticing, so the tests in `ChannelRulesTest` have to pin what gets printed. The old test checked only "Sunmi V2" with a device named "Another Printer". I widen it: a printer paired under a different address must receive nothing for "Other 58 mm Bluetooth", "Sunmi V2" and "EPSON P20 Bluetooth" alike. Pairing now goes through the shared lookup, and that is the path most likely to loosen. That test deliberately checks only what reaches the printer, not the channel reply.

For the logo, the test builds a 16×2 bitmap with the left 8 pixels of each row black. It writes the bitmap to a temp PNG and passes the file's path as `pathImage` in the payment payload. The output must contain the GS v 0 header with 2 bytes a row and 2 rows, then 0xFF 0x00 for each row. The right half is left untouched, so it is transparent, and the test pins that transparent pixels come out blank. I still need to check that the shared converter treats transparency the way `isDark` did. The wait is longer, 1500, because decoding and sending the image takes time.